On the light screens, some buttons now carry a word under or beside the icon. When the app hides a button, its word stays on screen with nothing above it: the autofocus word in the framed magnifier view, the colour word while the screen light is off, and the bar word on devices without an LED. Each word should appear and disappear together with its button. Separately, when no storage is mounted, the greyed-out save icon gives no hint what it is for. It should then show a "save" word, both on the main screen and in the frozen view.

Right now SmartLight switches button visibility in several places and never touches the labels. The magnifier setup hides autoFocusButton and rotateButton when it applies the framed background. The fullscreen toggle shows them again when going back to the full view. turnOffScreen and turnOnScreen hide and show colorButton when colorButtonEnabled is set. barButton is made INVISIBLE when there is no LED. Each of those labels lives in the layout as its own view, so it keeps whatever visibility the layout gave it. That is why a lone word is left floating.

The smallest fix is to put a matching findViewById(...).setVisibility call beside each button visibility change. It must use the same value as the button: INVISIBLE where the button uses INVISIBLE, VISIBLE where it turns visible. I could instead wrap each button and its word in one container and toggle that. But the code holds direct references to the buttons and toggles them in many places, and the tests look buttons up by id. Restructuring the layouts would touch far more than this needs. The save case runs the other way. The save word should show only when CaptureHelper.isStorageMounted() is false. So I set it VISIBLE inside both existing storage checks, the one in the camera setup and the one in the other setup path. This assumes the layout keeps that word hidden by default, which still needs checking in the layout files.

Other places need the same treatment. FreezeActivity has its own unmounted-storage branch that swaps in light_download_off, so it should reveal its save word too. CameraMag sets flashButton to GONE when it finds there is no LED. Its word should also go GONE, not INVISIBLE, so the layout collapses the same way. The layouts must really contain these word views under the same ids on every screen that uses this code, or findViewById returns null. That is worth checking across the layout variants.

Tests should pin down each pairing. The colour word is visible with the screen light on and invisible with it off. The bar word is invisible without an LED. The autofocus word follows the fullscreen toggle both ways. The flash word is GONE with the flash button. The save word stays hidden with storage mounted and shows with storage unmounted, on the main screen and after freezing.